The image preview fragment registers its page-change listener on the ViewPager2 with a call named `h` and overrides a callback named `c`. Neither is part of the ViewPager2 API, so swiping probably never updates the "n / total Images" counter. The counter should follow the page the user is on.

In registerListeners, the fragment finds imgPreviewVP and calls an unclear method `h` with an anonymous ViewPager2.OnPageChangeCallback. The callback overrides onPageScrolled, which is empty, and a method `c(position)`, which calls updatePageCounter(position+1). The public API names are registerOnPageChangeCallback and onPageSelected. With the current names, the registration probably fails to resolve, or `c` never receives page selections. In either case the counter that turns the 0-based position into a 1-based count does not follow swipes. The fix is to use registerOnPageChangeCallback and override onPageSelected, and keep the counter body as it is.

Other fragments use the same kind of short names, such as `h` for addItemDecoration, `v0` for invalidateItemDecorations, WeekView `j`/`k`, and the Balloon builder setters. They need the matching real API names. A test should swipe from position 0 to 1 with three images and check that the counter goes from "1 / 3" to "2 / 3".